In the my-dress-up parent screen, each tab's child fragment is held in a local variable named `f1`. The name is opaque and reads like a leftover from a numbered set of fragments. It should get a descriptive name so the tab-building loop is easier to read and maintain. Behaviour must not change.

Inside `model.forEach` in `MyDressUpParentFragment`, the code builds one `MyDressUpChildFragment` per entry with `newInstance(it)`. It attaches a goods-loaded listener that calls `applyDressUp` on `fl_my_dressup_container`, then adds the fragment to the `fragments` list. That fragment is held in a local named `f1`, which suggests there is an `f2` or some ordering when there is only one fragment per iteration. I'm renaming it to `fragment`, which says what it holds in this scope.

This is a rename only. The listener body, the `newInstance` call and the `fragments.add` call keep the same logic. The lambda parameter `model` already shadows the outer `model` list. I'm leaving that alone to keep the change minimal, though it probably deserves its own cleanup later. No other code refers to this local, so nothing outside this file depends on the rename. A test adds little here. The tabs should build and respond to goods loading exactly as before.